The timetable's "+" menu has no way to reach the user page, the skin picker or the more/settings screen. Those screens exist, but a user cannot get to them by tapping around the app. The tests build them directly, so they pass even though no path leads there. The menu should offer rows that open the user page, the skin selection screen and the more screen. Like the other menu rows, each should close the popup after opening its screen. That makes these features usable again and lets the tests reach them the way a user would.

SmClassFragment builds its popup menu and wires only some rows to its onClick: max time, share, all classes and the lock switch. Each handled row starts its screen and then calls dissPopWindow. The layout probably already has main_add_user, main_add_skin and main_add_more rows, which is worth confirming. Nothing ever sets a listener on them, so tapping them does nothing. UserActivity, SkinSelectActivity and ThreeActivity are therefore unreachable from the UI.

The fix follows the pattern the fragment already uses. I register this@SmClassFragment as the click listener on the three rows next to the existing ones. In onClick, each case starts an explicit Intent and then dismisses the popup. The existing ThreeScreensTest carries an ARouter route-table hack, which hints that the more screen might be meant for a router path. Explicit intents are simpler, though. They match how MaxTimeActivity and ClassListActivity are launched here, and they do not depend on route registration, which Robolectric cannot discover. Importing ThreeActivity and SkinSelectActivity means this fragment needs the three module visible on its classpath, which it probably already has since other code references it. Dismissing after startActivity matches the all-classes case.

Other things change alongside this. The tests should stop building these activities directly. A shared helper, fromMenu, starts MainActivity, clicks class_title_right to open the popup, and clicks the given row in the latest popup window. It asserts that the started component is the expected class, then builds that activity from the started intent. UserPageTest and ThreeScreensTest switch to this helper, and the routeTable helper and its ARouter imports go away, since the menu path no longer needs them. MainActivity also asks for the calendar permissions that class reminders need. Its doc comment should say so.

The tests should pin down that each of the three rows starts exactly its intended activity. A wrong row mapping should fail at the assertEquals on the component class name, and a missing listener should fail earlier, when the helper reads the component of a started intent that is null. The screens reached this way should keep behaving as before: the feedback and about rows, the user page rows and skin selection. One edge to watch is that the menu really is the latest popup when the row is clicked. Another is that the permission request in MainActivity does not interfere with Robolectric's nextStartedActivity ordering.